The LIVE tab's failure state has to follow the entrance-page module's current error-screen entry point and its button callback. When the entrance page fails to load, its button should still raise the legal overlay before the feed tabs open.

Today, in the Async.Fail branch, VPaasHolderFragment puts LiveEntrancePageError inside ScreenContent. Its onBrowseAllStreams lambda calls viewModel.promptLegalOverlay with VPaaSAction.NAVIGATE_TO_SCREEN and BroadcastId.EMPTY. The entrance-page module probably now offers the error screen as showLiveEntrancePageError, with the button callback named onGoButtonClick. So the fragment's import and call site have to move to that name.

I keep the lambda body as it is. Going through promptLegalOverlay keeps the rule that legal requirements are accepted before the feed tabs show. BroadcastId.EMPTY still fits, because no stream is chosen from the error state. I don't write a local wrapper around the old name, since that would only hide the module's API. The other call sites of the old composable still need a look.

A test should pin this flow. A failed entrance load shows the error screen. Tapping its button shows the legal overlay text. Accepting the overlay brings up the feed tabs.